The helper file pairs each extension helper with a plain-call version, such as showErrorToast(message, context), but the build fails because each pair has the same JVM signature. The login and registration fragments also mix receiver-style and plain-style calls. Both call styles should compile, and these fragments should use the plain form consistently without changing behaviour.

The top-level wrappers, such as showErrorToast(message: String, context: Context?) and isNetworkAvailable(context: Context?), compile to the same static JVM method as the extensions they forward to, like String.showErrorToast(Context?). Kotlin rejects that as a platform declaration clash. Deleting the wrappers or renaming them in Kotlin would break the callers that already use the plain form, which the comment says most do. So I keep the Kotlin names and give only the wrappers distinct JVM names. Anything calling these from Java needs a look, because it would now see the new JVM names.

In LoginFrag I switch it.hideSoftKeyboard(), context.isNetworkAvailable() and the two this.pageViewEventScope(bounce) calls to the plain form. The matching fragments get the same treatment. The nullable cases carry over: hideSoftKeyboard accepts Activity? and isNetworkAvailable accepts Context?. pageViewEventScope(this, bounce) relies on a plain overload that takes the fragment, and I still need to confirm it exists with matching semantics. A test should pin down that the project compiles. It should also check that onPause still logs the page view with bounce, logs the language popup view only when popupShown is set, and shows the no-internet toast when offline.